The store tab's title bar has no way into the screen for breaking stored items down (拆解). Users who want to dismantle or recycle what they hold in the store have no entry point from there. Add a title-bar action next to the existing ones that opens that screen.

StoreFragment builds its title bar by adding TitleBar.TextAction entries. The existing action's performAction routes through SkipToHelper.initialized(context).skipToActivity. In one branch it opens GoodsDisplaceActivity and in the other it does something else. StoreGetActivity and StoreGiveActivity are imported alongside, so the store flows are already reached by plain activity jumps. The recycling screen, StoreRecycleActivity, lives in the same store activity package, but nothing in this fragment leads to it.

I'll add a text action labelled "拆解" after the displace one. Its performAction skips straight to StoreRecycleActivity, following the same pattern rather than inventing a new navigation route. Unlike the displace action, I add no branch before it, so any login check is left to the target screen. That probably needs a look. The import has to be added. A test should tap "拆解" in the store tab's title bar and assert that the next activity is StoreRecycleActivity.